Several static helpers on RainHomeView that the background, save and upload callbacks call have unclear names. Examples are trailing "2" suffixes, dispatchLocalBackgroundResult2 and saveDecodedBackground, which hides that it writes a PNG. I want them renamed to consistent, descriptive names so the call sites read clearly, with no change in behaviour.

Right now FileCacheCallback.onLoaded hands its work to the Geek thread pool. It writes the decoded bytes through RainHomeView.saveDecodedBackground, then calls dispatchLocalBackgroundResult2 with false, which marks a cache refresh rather than a first download. The other callbacks and tasks use the same helpers: FileDownloadCallback, ByteCacheCallback, ByteDownloadCallback, ShowProgressTask, ImageUploadCallback, SaveConfigTask and others. Some names carry a bare "2" suffix, and others don't say what they do. I'm renaming them to a consistent do-prefixed set, so the save becomes doSaveDecodedBackgroundAsPng and the dispatch becomes doDispatchLocalBackgroundResult. The hasCustomBackgroundVisible check becomes isCustomBackgroundVisible.

This is purely a rename. Argument order, the true/false download flag and the try/catch/finally structure all stay as they are. Every caller has to move at once, or the build breaks. I still need to check RainHomeView itself and any other callers for leftover old names. No new test is needed. The existing background-refresh and upload paths should behave exactly as before, and a compile across all callers is the main check.